The video bookmark listener for document-based (DocumentFile) videos no longer fits the reworked StatusFiles helpers. It keeps the random bookmark id as a String, while the other bookmark listeners are moving to an int id. Its comments also name a DocumentImage type that the helpers don't use. It should build again and bookmark document videos the same way as the other video listener.

Right now, Video11BookmarkListener checks whether a bookmark with the item's name already exists. If not, it copies the document into the bookmark directory with copyDocumentToBookmarks, because a DocumentFile is not a File and can't go through copyFile. It then calls addBookmark with a generated id, the bookmark directory plus '/' plus the name, the current date, and 0. The trouble is the local that holds the result of StatusFiles.Companion.generateRandomId(): it is typed String. VideoBookmarkListener and ImageBookmarkListener are switching that local to int, and ActionClickListener2 passes generateRandomId() straight into addBookmark. So the id is probably an int on both ends now, and this String local won't compile.

The smallest fix is to retype the local as int. Converting the value back to a String would only reintroduce the mismatch, and the other listeners already use int. I'll also change the class doc and the inline comment from DocumentImage to DocumentFile, since StatusFiles now declares its document fields with that type. Everything else stays as it is: the duplicate check, the stored path and the 0 flag. A test should bookmark a document video once and check that the record has a numeric id, the bookmark-dir/name path and the 0 flag. A second tap on the same name should add no new record.